The parcel-reading code for QuestionState is hard to follow. Its local variables use cryptic abbreviations such as sur, que, prev, ans and an, and its reads carry redundant casts. The sibling state classes have the same problem. I want the code to read clearly, with names that match the constructor's parameters, while restoring exactly the same state from a parcel as it does today.

QuestionStateCreator.createFromParcel reads its values in a fixed order: a Survey, a Question, a count and that many previous questions, a count and that many string-keyed answers, and finally a SurveyDirection name. The locals holding these are sur, que, prev, ans and an. The name an is actively misleading, because it holds the direction and not an answer. Each read through Survey.CREATOR and Question.CREATOR is also cast with "as Survey" or "as Question". Those casts probably add nothing, since the creators already return those types, so I will drop them. If the compiler disagrees, that tells me the creator's declared type needs a look.

I will rename the locals to survey, question, previousQuestions, answers and direction, so they line up with what QuestionState takes. I am renaming rather than restructuring: the read order has to match what was written exactly, so the sequence, the prevSize and size loops and the final valueOf call all stay as they are. The edge cases stay the same too. A count of zero gives an empty collection, a repeated key overwrites the earlier entry, and an unknown direction name throws. IntroStateCreator and SubmittingStateCreator get the same treatment for consistency. A round-trip test, writing a QuestionState to a parcel and reading it back, should show an equal object, including an empty previous-questions list and several answers.